The mobile number length rules are written as bare numbers in several screens' view models: signup, login, booking a spot, requesting licenses and adding unregistered numbers. The values are 11 for Saudi numbers, 19 as the non-Saudi maximum and 6 as the non-Saudi minimum. In one place they appear as arithmetic like 15 + 4 and 9 + 2. The input limits and the validation checks must agree, but nothing ties them together, so a future change could easily leave them out of sync. The limits should be defined once and shared everywhere, with no change to behavior.

In SignupViewModel the country-selection handler emits 19 to _mobileLength for any phone code other than "966" and 11 for "966". The send-code enable check then requires a length of exactly 11 for Saudi numbers and a length in 6..19 otherwise. The comments already say these values must match each other. The same pairs show up in the booking, license, login and unregistered-numbers view models. The last of these writes them as 15 + 4 and 9 + 2, which makes the relationship harder to see. Nothing enforces that the max-length emission and the validation bound are the same number.

I'll put named values for the Saudi length and the non-Saudi min and max into the existing GenConstants object in the common constants package, then reference them from every site. I considered a per-view-model private constant, but that only moves the duplication around, since five view models share these numbers. Keeping the "966" comparison as a literal is fine for now. It is a separate concern, and changing it would widen the scope.

The bounds must be preserved exactly. Saudi stays an exact-equality check on 11. Non-Saudi stays inclusive on both ends, whether it is written as a range or as < min || > max. The lengths still count mask spaces, since RequestLicensesViewModel only strips spaces later. A test should pin down the boundaries: for non-Saudi numbers, lengths 5 and 20 are rejected while 6 and 19 pass; for Saudi numbers, 10 and 12 are rejected while 11 passes. It should also confirm that the emitted max length equals the validation upper bound.